Each Robolectric journey test class (PastPregnancyTest, DocumentsTest, SubmitTest, SyncFailureTest and others) repeats the same before/after code to start the practice server, set up Firebase and stop the server. Shared UI helpers are spread across unrelated test classes: views(...) lives on ChartEditTest, press(...) on SubmitTest, logIn() and selectTab() on DocumentsTest. So one test depends on another test class just to borrow a helper. The server lifecycle should be defined once and reused, and the common chart-driving helpers should live in one shared place that no test class owns.

Today PastPregnancyTest has a @Before that calls Host.startServer() and Host.setupFirebase() and keeps the PracticeServer in _server, plus an @After that stops it. DocumentsTest, SubmitTest and SyncFailureTest have the same pair nearly word for word. The test body reaches into other tests for helpers: ChartEditTest.views to collect PregnancyView, ImageButton, MWSpinner and Button descendants, and SubmitTest.press to confirm the DeletePopup DialogFragment. This couples test classes that have nothing to do with each other. Moving or renaming SubmitTest, for example, would break PastPregnancyTest.

For the lifecycle I want a JUnit rule in the host package, AppHost. It starts the server and sets up Firebase before each test, stops the server afterward, and exposes the running instance through server(). I prefer a rule to a shared base class because these classes already carry @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing a hierarchy. Stopping the server inside the rule also means cleanup happens even when a @Before in the test class throws. PastPregnancyTest still reads _server in its body, so I keep the field and fill it from host.server() in a slimmer @Before. The ordering matters here: the rule's setup runs before the class's @Before methods, so host.server() is already live when setUp reads it. The old setUp declared throws Exception. The new one doesn't need to, as long as server() throws no checked exception. I still need to confirm that when I write AppHost.

For the helpers, ChartUser is already the shared driver: SubmitTest calls ChartUser.waitForMain and ChartUser.select, and SyncFailureTest calls ChartUser.control. So views, the press overloads, logIn and a sign-on helper belong there. DocumentsTest's logIn moves over as ChartUser.logIn, and its selectTab folds into the existing ChartUser.select. SubmitTest's three press overloads move as well: the latest-dialog form, the fragment-tag form, and the private Dialog form that handles both the appcompat and the framework AlertDialog and then idles. In PastPregnancyTest every ChartEditTest.views call becomes ChartUser.views, and SubmitTest.press becomes ChartUser.press. The behaviour must stay identical: the tag form still waits for the fragment to appear before pressing. I still need to check whether ChartEditTest uses views itself and update it to match.

There are some cleanups along the way. The assertNotNull import in PastPregnancyTest is unused once nothing needs it, and the org.junit.After import goes away with tearDown. Rule and AppHost come in instead. DocumentsTest no longer needs the TabLayout, Toolbar and ImageButton imports once logIn and selectTab leave. SubmitTest drops its Dialog import, and its direct _server access becomes host.server(). SyncFailureTest's out-of-service toggles go through host.server() too.

One edge case: the comment in DocumentsTest notes that the app's statics outlive a test, so each class holds a single test. The rule must keep the per-test start/stop semantics of the old code, with one fresh server per test method. It should not become a class rule that shares a server across tests.

No new test is needed, because the journey tests themselves are the check. PastPregnancyTest should still reach "3/1/0/0/0 para 1", then "4/1/0/0/0 para 1" after the twins edit, and "1/0/0/0/0 para 0" after the delete with no Pregnancy answer groups left. SubmitTest should still find the client ID on the server. SyncFailureTest should still see the sync failure popup while the server is out. If any of these regress, the helpers did not move faithfully.